The payments screen's view binding class calls single-letter methods, Utils.d and a(), that no longer match the names the rest of the codebase now uses. The binding should use the descriptive lookup and unbind names, so it compiles against the renamed helpers and stays readable and consistent with the fragment and the other binding classes.

Right now PaymentsFragment_ViewBinding fills definedPaymentsRV, myTemplatesRV and otherPaymentsRV through Utils.d(source, id, "field '…'", RecyclerView.class), and it clears them in an override named a(). The fragment is being moved to lifecycle names across the board: onCreateView calls ButterKnife.bind and onDestroyView calls unbinder.unbind(). The other binding classes (AccountsOrderActivity, ExchangeRateActivity, AccountReservationsFragment, LMBCardVerificationDialog) are also moving from Utils.d to Utils.findRequiredViewAsType. A class left on d and a() would not fit the Unbinder contract the fragment now calls, so this file has to move in the same step.

The fix is a plain rename. I keep the ids, the "field '…'" messages and the RecyclerView.class type checks exactly as they are, so a missing or mistyped view still fails with the field name. I also keep the unbind body, including the IllegalStateException on a second call. I don't add any new behaviour. A test should inflate fragment_payments, bind, and check that all three RecyclerViews are non-null. After unbind the fields should be cleared, and a second unbind should throw "Bindings already cleared."